When the interstitial ad loads, and again each time it is dismissed and reloaded, the main screen resets. Whatever page the user picked from the drawer is thrown away and replaced by the home fragment, and the drawer toggle gets registered once more. Setup should happen a single time, and the user's chosen page should stay where it is.

Right now loadInterstitial does far more than request the ad. After the request it builds the drawer toggle and adds it to the DrawerLayout's listener list I. It also sets the navigation listeners, calls showFragment(new HomeFragment()) and asks for permissions. The method runs again after every dismissal, so each reload puts the user back on home and stacks up one more toggle listener. The cleanest fix is to move that whole block into the activity's one-time creation path, just ahead of the mobile-ads initialization call. Then loadInterstitial only requests the ad, and I'll update its doc comment to say so. I could guard the block with a flag, but that would keep setup tied to ad timing for no good reason.

The test should start the activity and pick the compare page from the drawer. It then idles the main looper for a while so any pending ad callbacks get to run. After that it checks two things: the compare fragment, found through spinner1, is still the one shown, and the drawer's listener list I holds exactly one entry.